The sub-device rows in the sensor device detail screen show each sub-device's name, serial number and status, but not what kind of device it is. Each row should also show its device type, taken from the sensor configuration fetched at sign-in.

Today the sub-device list adapter in DeviceDetailActivity fills tvName with the deployment name, falling back to the device name. It fills tvSn with the serial number and tvStatus with the status name from ConfigStatusAnalyzer. The row layout has a tvDeviceType view that is never filled, so it probably shows placeholder text or nothing. The readable category names live in the sensor device config saved through PreferenceManager.saveSensorDeviceConfig at sign-in. That config's deviceCategory is keyed by category, and each DeviceInfoBean carries a category. So I look up deviceCategory by item.category and show its name.

I could add a mapper like ConfigStatusAnalyzer, but a single lookup on the cached config is enough. I chain it null-safely, because the config may be missing or may not know the category. In that case the text becomes empty rather than crashing. A test should open the detail after a sign-in that saved the config and check that each sub-device row shows its category name.